The boot test class carries two network checks that do not hold up: one sends a rhino charge message through the mod's packet channel, the other registers a throwaway message type on that shared channel and expects its handler to run. They lean on the test host's networking rather than on mod behaviour. The suite should drop them.

Right now `BootTest` has two tests tagged BOOT-NET. The first builds a level and asserts that `BiodiverseMod.PACKET_HANDLER.sendToServer` does not throw for a `RhinoChargeMessage(0, 0)`. The second uses a `Ping` record nested in the class, registers it with `BiodiverseMod.addNetworkMessage` and expects `sendToServer(new Ping(7))` to reach the handler straight away. Both depend on the test host routing `sendToServer` back to a handler in the same process. The second also adds a new message id to a static channel that every later test shares, so its effect leaks past its own run. Neither says much about the mod itself, since a client-to-server send in a headless server level mostly tests the harness.

I am removing both tests and the now-unused `RhinoChargeMessage` import, not rewriting them, because I see no clean way to check channel registration without this round trip. The event-ordering test above them and BOOT-ENTTYPES below stay unchanged. Other test classes are being trimmed the same way. Afterwards I still need to confirm the class compiles with no leftover references, and that no other test depended on the `Ping` registration.